In the drawing editor, tapped cells don't carry the colour the panel needs. A tap lights a cell, but on palette devices that cell gets no colour unless it already had one. A cell tapped off keeps its old colours. On the colour-bar device nothing is coloured until the bar is moved. What gets sent to the panel therefore doesn't match the screen. A cell tapped on should take the current colour, and a cell tapped off should be left with no colour, as the eraser leaves it.

In the tap handler, palette devices (COOL_LED_DEVICE_COLOR_TYPE == 1) recolour a cell only when item.colors is already non-null and non-empty. A blank cell has null colours, so it flips on and stays uncoloured. Taps only ever recolour cells that already have colours, so a freshly drawn cell can never get colour this way. Toggling off flips data to "false" but leaves colors in place, so an off cell still looks coloured to anything that reads colours. For DEVICE_TYPE 5, mCurrentListColors is filled only by onColorChange. ColorBarView.setCurrentColor doesn't notify the listener, so it stays null until the user drags the bar.

I'll key the recolouring on the cell's state before the toggle. If !Boolean.valueOf(item.data), the tap is turning the cell on, so it takes mCurrentListColors. I won't patch the old colours-present check. After the flip, if the cell reads off, I'll null its colors, which matches what the eraser does. Any data other than "true" still counts as off, so such a cell turns on and gets coloured. For the bar, setCurrentColor should call the listener when one is set. That seeds mCurrentListColors with the starting colour, and the bar's listener is registered before setCurrentColor is called. The animation editor and the 32X and 1696Plus editors have the same tap logic and need the same fix. A test should tap one cell on and another cell on then off, and check two things: the lit cell holds the current (starting) colour list, and every dark cell holds null.